Several test-support helpers each carry their own copy of the same activity helpers. There is one to grab the next activity the app asked to start, one to open an ARouter route, and one to check an intent and build the activity it names. The mine, enterprise and waybill suites each have a copy, so they can drift apart, and every new suite adds another. Tests across all these suites should reach one shared version of these helpers, and the per-suite duplicates should go.

Right now this test class reaches through MineTestSupport for nextStarted() and start(intent, type). Sibling suites do the same through their own helpers: EnterpriseSupport.nextStarted() in the workbench test, and WaybillTestSupport with package-private copies of nextStarted, openRoute and start. The waybill copy is plain. nextStarted pulls getNextStartedActivity from the shadow of the Robolectric application. openRoute navigates with ARouter and hands the intent to start. start throws an AssertionError when the intent is null or names another class, and otherwise builds and sets up the activity. The mine and enterprise versions are probably the same code again. That duplication is the whole problem: same behaviour, three or more homes.

TestBackend is already what every suite shares. It holds SERVER and until(). So I'll move nextStarted, start and openRoute there as static helpers and point every call site at them. I could have made one support class extend another, or kept the per-suite helpers as thin wrappers, but that keeps the indirection for no gain. Helpers that really are mine-specific stay in MineTestSupport: pageUrl, lastToast, clearTapGuards, row and awaitStarted. Only the plain activity plumbing moves.

In this class that means the member-rights and avatar clicks, the ReplaceAvatarAcitvity start, and the update flow, where UpdateTipActivityDlg leads to UpdateApkdActivityDlg and then the install intent, now all call TestBackend. The same rewrite goes through MineTabTest, SettingsTest (including its openRoute of /app/SettingActivity) and WorkbenchTest. WaybillTestSupport drops its copies and the imports that only they used (ARouter, RuntimeEnvironment, Shadows), and its nextWebPage calls TestBackend.nextStarted. The MineTestSupport and EnterpriseSupport versions should be deleted too. I still need to check for any other callers and for unused imports left behind there.

Some edge cases must keep working. MineTabTest asserts that nextStarted returns null when a menu has no link, so the shared version must still return null rather than throw. start must still fail loudly on a null or mismatched intent. No test behaviour should change. The existing suites passing unchanged apart from the call sites is the check, including the null case and the wrong-class case.